The logic that fires one HUD frame and collects the strings it drew is now written out separately in three test classes: NeoForgeStartTest, FabricStartTest and RenderTargetTest. NeoForgeStartTest even has a private helper of its own for it. If the way a HUD frame is driven ever changes, each copy has to be fixed by hand. Keep this logic in one shared place that every test uses, so the tests stay consistent.

Right now NeoForgeStartTest has a private hudTexts() helper. It builds a class_332 sized 100 by 50 and invokes ClientGuiEvent.RENDER_HUD with a partial tick of 1f. Then it maps graphics.lines() through Frames.texts. FabricStartTest and RenderTargetTest repeat those same three lines inline. The shared test utility Frames already turns a root into lines and lines into texts, so a method that fires one HUD frame fits naturally next to those. I'll add a public static hudTexts() to Frames, keeping the 100 by 50 size and the 1f tick, so every caller sees the same frame it sees today. I'm not pushing the helper into some platform-specific test base. The Fabric and NeoForge tests live in separate modules, and Frames is probably the one place both can reach.

Once the helper moves, NeoForgeStartTest and FabricStartTest no longer need their ClientGuiEvent and class_332 imports, so those go. RenderTargetTest still builds screens, so I leave its imports alone and only replace the inline HUD block. The assertions keep their current expectations: an empty list on the dedicated server, "hud" on the client, and "HUD" in the render-target test. That way the refactor changes no behaviour, only where the code lives.